The comments in the match card's live body and on the kind 0 constructor refer to a `hideProgress` value that the code never reads. The blank-label condition is actually `matchState.finished`. The comments should name the field the code really uses, so readers aren't misled about what hides the progress text.

The progress string is built from a ternary. When the match is finished or `this.hole` is under 15, it gives an empty string if `matchState.finished` is true. Otherwise it gives the hole label plus the current hole. In every other case it gives the progress label, the current hole, " · ", the hole count and the holes label. Two comments describe this differently. The constructor javadoc says the body reads score, hideProgress and dormie from the MatchState. The inline comment says the empty case happens "when hideProgress is set". No such field is consulted here, so both comments are stale against the expression.

The right fix is to correct the wording, not to add a hideProgress field. The behaviour is presumably intended, and only the documentation drifted. I will rename the field in both comments to "finished" and restate that `matchState.finished` is ignored for longer unfinished matches. The 18-hole example already matches the code. No logic changes, so no test needs updating.